The four CA lookup dialogs (address, name, load and category) all share one tag that decides which screen opens after a successful lookup. If I submit one dialog and open another before the answer comes back, the first lookup opens the wrong screen. Each lookup should always lead to its own screen, whatever dialog is opened later. Two other flaws need fixing too. With no network, the order status check leaves its progress spinner on screen. An error reply with an empty body is treated as success instead of as a failure.

Today each of the four CA dialog openers assigns the field frmActivity when the dialog opens: "DssHomeActivity3" for category, "DssHomeActivity" for address, "DssHomeActivity1" for name and "DssHomeActivity2" for load. The success handler reads that field later, when the lookup returns. The class comment and the inline comments already admit the flaw: the dialog opened last decides where success leads. If a lookup is still in flight when a second dialog opens, the second dialog overwrites the field, and the first lookup's success opens the second dialog's screen.

The fix needs the tag to be fixed at the moment of submit and carried with that one request. The submit listeners are anonymous classes, and the response callbacks are probably nested inside them. So the simplest fix is to declare a final local named frmActivity at the top of each onClick, set to that dialog's own literal. Because it has the same name, every later reference inside the listener, including the captured one in the callback, binds to the local and no longer reads the field. The success handling code can stay as it is. I considered assigning the field on submit instead of on open, but that is still one shared slot, and two submits in a row would race the same way. Passing the tag through a helper would mean rewriting four long, nearly identical blocks. Shadowing is the smallest change and keeps the dialogs independent. I still need to check that every use of the tag in each callback really sits lexically inside the onClick. If any sits in a separate method, it would still read the field.

I am leaving the field assignments on open in place, because other code may read frmActivity. I need to check that before removing them. The comments beside those assignments and on the field itself have to be rewritten, because they currently describe the last-opener-wins behaviour as how things work.

There are two smaller fixes in the order status path. In the branch where isConnectingToInternet returns false, the code builds a "You May Be Experiencing Problem With Your Network Service Provider." alert but never dismisses progressDialog, so the spinner stays behind the alert. I will dismiss it before building the alert. In the onResponse for InvokeBAPIOrderStatusRUModel, response.body() can be null when the server returns an error status. The code then goes on to inspect the model's message as if it were there. Rather than duplicating error UI, I will route a null body into the existing onFailure with a Throwable carrying "HTTP " plus the response code, then return. progressDialog is already dismissed before that check, so the failure path will not leave a spinner. I should confirm that onFailure does not also call dismiss in a way that matters. Dismissing twice is probably harmless.

The edge cases are an in-flight lookup followed by opening a different CA dialog, the same dialog submitted twice, and a dialog opened but never submitted. None of these should redirect an earlier lookup now. For the null body, any non-2xx reply should show the failure handling instead of crashing or opening a success screen.

Tests should pin down three things. First, submit the address dialog, open the category dialog before the response, then let the address lookup succeed, and assert that RegisteredAddressActivity opens. Repeat that for each pairing of the four dialogs. Second, with no connectivity, assert that the order status progress dialog is not showing once the alert appears. Third, with an error response and an empty body, assert that the failure path runs and no success screen opens.